The sprite loader in the Sprite class is cluttered with redundant type casts on the null "destination" arguments it passes when reading the tile, frame-part, sequence and variant tables. Nearby calls to the unsigned-byte reader already pass a bare null, so the style is inconsistent within a single method, and the casts make an already dense parsing routine harder to read and review. The loader should read exactly the same data into exactly the same fields, but without the noise. This is part of a wider cleanup of needless casts across the game code.

The loading routine reads a binary sprite description in a fixed order. It reads a tile count, then four short tables for tile X, Y, width and height. Next come the frame count and the cumulative frameStarts, then the part count with the partX and partY shorts, a partTileIndex table and a partFlags byte table. The sequence data and the per-variant tile remaps follow. Every table read except the cumulative frameStarts and sequenceStarts goes through GameMath.readShorts, readBytes or readUnsignedBytes with a count, null as the target array and 0 as the offset, so the helper allocates the array itself. Most of those nulls are written as (short[]) null or (byte[]) null. The readUnsignedBytes calls already pass a plain null.

The casts do nothing at runtime. A cast on a null literal only matters when the compiler needs it to pick between overloads, where more than one candidate method would accept null in that argument position. The plain null already used with readUnsignedBytes compiles, which suggests the helpers are not overloaded in a way that makes null ambiguous. I will still look at GameMath before relying on that. If readShorts or readBytes has a sibling overload with the same arity but a different array type in the third position, dropping the cast turns a clean compile into an ambiguity error. Then the cast has to stay for that helper. If each name has a single signature, the bare null resolves to the same method and the output is identical.

The cleanup is local, and I am not going to restructure the parser. The read order, the counts and the branch on tileCount > 255 all stay the same, and that branch still chooses between short and unsigned-byte indices for partTileIndex and the variants. So do the skip calls around the sequence data and the & '\uffff' masks on the counts. The masks also look redundant if readUnsignedShort already returns a non-negative int, but they belong to a different kind of cleanup. I leave them alone so this stays a pure cast removal.

The same sweep touches other classes. Those include the ArrayReader.readIntArray calls that pass an (int[]) null target, the short casts on readShort results, and a String-cast null passed to the media Manager. Each of those needs the same overload check, not an assumption. The (short) casts on readShort results are only removable if readShort really returns short. If it returns int, removing them would break the assignments.

Nothing observable should change, so a test should pin the parsed state rather than any new behaviour. The test loads a known sprite resource and compares tileCount, frameCount, partCount, sequenceCount, variantCount and the contents of the arrays against values captured before the edit. It needs one sprite with more than 255 tiles and one with fewer, so both branches of the index-width choice are exercised. It also needs a sprite with zero variants, so the variantCount > 0 guard keeps variants unset.